In the character chart view, the outer rings and dots get cut off whenever the view is not square. The chart spills past the shorter edge. It should always fit fully inside the view, with the outermost dots fully visible on every side, whatever the aspect ratio.

Right now initRadius centres the chart and sets realRadius to half of max(height, width), minus dotRadius. The fourth ring sits exactly on realRadius, and circleOffset divides that radius into four steps. The inset only protects the longer side. Along the shorter dimension the radius is larger than half the available space, so the outer ring and its dots go past the edge. The fix is to base the radius on the shorter side with min. I keep the same dotRadius inset so dots on that edge are not clipped. Then everything drawn from realRadius and circleOffset fits on both axes.

Square views look the same as before. The only cases that change are non-square ones. A very small view could make realRadius zero or negative, which the current code already allows. That probably still needs a look. A test should check that, for a wide and for a tall size, centre plus realRadius plus dotRadius never goes past the shorter edge.